ByteBufferTransformer still uses the project's own ValueSource and load.Options types. That means it cannot plug into Glide's decoding pipeline, which works with Glide's Resource and Options. The transformer should take and return Glide resources and accept Glide's options, so it fits alongside the other Glide-based codec pieces.

Today ByteBufferTransformer.transform takes a common.ValueSource plus a load.Options and switches on this.kind. For case 0 it returns the input unchanged. The other branches rely on ByteBufferHolder and ResultWrapper from the media package and on ByteRange. The whole thing is typed against our own abstractions, so a Glide Resource cannot pass through it. The fix is to switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and retype the transform signature. The method body stays the same, which is why I keep the parameter name valueSource. I prefer this to wrapping Glide resources in a ValueSource adapter, because an adapter adds an extra layer on every decode.

Each remaining branch must still compile against Resource. That means whatever methods it calls on valueSource, such as get() or size(), need to exist on Glide's Resource, and I still need to check this. The Transformer interface, which carries the @Override, probably has to declare the same Resource and Options signature, or this class will not compile. I also need to check every caller of Transformer.transform. A test should confirm that kind 0 returns the same Resource instance, and that the other kinds still produce the expected byte-buffer-backed results.